When content is published, the post carries the wrong location. The latitude and longitude fields are filled with the session key and the user id, not the device's coordinates. Posts should carry the real latitude and longitude so that location-based features work.

In PublishContentViewModel.publish, the PublishRequest gets latitude from RootApplication.lastSessionKey and longitude from RootApplication.userId. Neither of these is a coordinate, so every post sends session and identity values where the location should be. The fix is to read RootApplication.latitude and RootApplication.longitude. I still need to check that those fields exist and that their types match the request fields. I also need to check whether they can be null or unset before a location fix arrives. If so, the request probably sends empty values, which is still better than sending the wrong data.

This file also imports AtMentionSpan from a package path that no longer matches. The class now lives in app.core.main.ui.widget.mention, the same path the activity and the request bean use. I need to repoint that import, or publish's List<AtMentionSpan> parameter won't match what callers pass. A test should confirm that the request's latitude and longitude equal the values stored in RootApplication, and that the mention list still reaches atUsers.